The tests look up game classes by one-letter names such as "a", and those classes are being renamed to descriptive ones like RunUp. The crash test has to follow the rename. Otherwise its reflective lookups fail, and the names read better anyway.

Right now the crash test reaches the run-up's state through phone.getInt("a", ...). It waits for b_2 to become 5 and then compares field p against crash("e"). Nothing in the code or the test explains what "a" stands for. The class behind it is becoming RunUp, the same way "f" is becoming Platform, "d" Music, "c" Help and "g" Menu, and DCCrashers now extends LoopCanvas instead of e. Once that happens, any lookup by the old short name no longer finds the class. So the test's two RunUp lookups need the new name.

Only the class names change here. The field names stay as they are: b_2, p and the crash("...") keys are untouched, and so are the GameWorld lookups. Because the class is found by name at run time, the compiler can't catch a stale reference. The ProgressTest and RunUpTest references to "a" need the same edit. The test should keep pinning down the same behaviour: the run-up settles at 5, and its p matches the crash value e.